The alerts view model no longer matches the warn model and listener types it is built against, so the alerts feature does not compile. The model now exposes the locality count and a day's warnings as properties rather than getter methods, keys providers by integer id, and the response listener hands over an untyped list. The view model needs to follow these types again. Warning counts, locality counts, per-day warnings and providers should come out as before, and page-load responses should still go to LiveData, so the alert popup and the weather screen keep working.

Right now `AlertasViewModel` reads the first alert's locality count through `getLocalityCount()` in three places: `getFirstWarnCount`, `getSecondWarnCount` and `getLocalityCounts`. It reads a day's warnings through `dayWO.getWarnings()`, takes providers as a `HashMap<String, WarnProviderObject>` in `copyProviders`, and its listener overrides `onResponse(ArrayList<WarnResponse>)`. The warn model types it consumes have changed shape, so none of these match any more. The locality count and a day's warnings are now plain properties (`locality_count`, `warnings`), the provider map is keyed by `Int`, and the listener contract's `onResponse` takes an `ArrayList<*>`. The mismatch is in this file's expectations, not in the logic, so I want to change signatures and accessors only and leave the counting and filtering alone.

For the listener, the override has to match the interface exactly, so the parameter becomes `ArrayList<*>`. I then cast it to `ArrayList<WarnResponse>` with a suppressed unchecked warning. I could instead spread the wildcard through the LiveData and the callback. That would force every consumer, including the weather activity, to handle untyped lists, and the model layer only ever delivers `WarnResponse` items here anyway. The cast is unchecked, though. If a different element type ever arrived, nothing would fail at the cast itself; it would fail later, wherever an element is first used as a `WarnResponse`. The routing stays as it is: a page load sets the value on `getLiveResponse()`, and any other request goes to `callback.onResponse`, never both.

`copyProviders` only iterates `map.values`, so changing the key type to `Int` doesn't affect how providers are copied. The locality-count reads keep their null checks, so a response with no locality count is still skipped as before.

Callers need to follow along. The weather activity's `cargaAlertas` now passes id, provider and uid lists as strings. It should observe `getLiveResponse()`, trigger `fetchWarnings`, and read `getDayWarnings()` and `getProviders()`. It also reads the locality id and provider via `data?.respuesta?.alertas`. The popup and the adapter take `WarnProviderObject` lists instead of strings. Tests should check that the first and second warn counts still sum risk-matched counts across all held responses. They should also check that `copyProviders` returns one copy per map value, and that `onResponse` routes to LiveData only on page load and to the callback otherwise.